The track-list fragment for playlists no longer matches the rest of the app. Its calls to the fragment, activity and RecyclerView APIs go through short, unclear method names, and several shared helpers and callback interfaces that sibling fragments (artist tracks, songs, folders) now use have been renamed. As a result this fragment no longer fits its base class, its listener interfaces or the title-bar adapter. I want it brought in line with those shared APIs so it builds with its siblings and is readable, while behaving exactly as it does now.

Today this fragment reaches its host through calls like I(), T(), n2(), m2(), N(), f0() and I2(). It configures the RecyclerView through getItemAnimator().w/x/z/A, recyclerView.h and d1, and closes itself through I().T1().g1(). What these names mean is unclear from the names alone, but each call site makes the role plain. N() is read for "playlist_id" and other keys, so it is the arguments bundle. f0().inflate builds the header view, so it is the layout inflater. I2(new Intent(...PlayActivity)) starts an activity. The four animator calls all take 0 right before setSupportsChangeAnimations(false), so they are the add, change, move and remove durations. The sibling fragments are already moving to getActivity(), getArguments(), setAddDuration and the other standard names, and this file has to follow.

The other half of the work is the shared contracts that were renamed under this fragment. The track-action listener now declares onTrackUpdated, onPositionChanged and onVisibilityChanged. SongsFragment already overrides those, so my onQueueChanged, onSeek and onMultiSelectToggled overrides would no longer override anything. MusicActions now exposes handleTrackChange, handleQueueChange and handleProgress. The base grid fragment offers computeGroup, removeExcluded and refreshActivity. TrackAdapter uses toggleSelection, updateSelection and setListener. The title bar takes a TitleClickListener, with onTitleClick, onMultiSelectClick, onMenuIconClick, onSearchIconClick and onRenameClick, plus showIcons. Cover loading moves to BackgroundHelper.setBackground. I will map each old name by what its body does. The back handler becomes onTitleClick, the edit-mode toggle becomes onMultiSelectClick, and sort and filter become the menu and search icons. I still need to confirm in the listener's source that each pairing is right.

The one real judgement is null handling. getActivity() and getContext() can return null, while requireActivity() and requireContext() throw. I will not pick one form everywhere. Where the code already checks the activity for null, or passes it to something that tolerates null, I use getActivity(). Where the value goes straight into something that needs a live host, I use the require form: handleActivityResult, the OptionSheet2 constructor, the EffectSettings constructor and the background helper. n2() feeds both an activity-typed call and context-typed ones, so it becomes requireActivity() in one place and requireContext() in the others. Collapsing everything to getActivity() would quietly add null paths, and collapsing everything to require* would turn guarded no-ops into crashes.

Some behaviour has to survive as-is. With playlist_animation set, the back click pops the back stack through getSupportFragmentManager().popBackStack(); otherwise the activity finishes. In list mode, dimension 1 adds a divider only when getItemDecorationCount() is 0. The header count stays tracks.size() minus computeGroup(tracks.size()). Playback still hands the player its own copy of the list, and the position now comes from removeExcluded. The broadcast intents and their setPackage restriction do not change.

Beyond this file, LibraryActivity, TrackAdapter, MusicActions, the title-bar listener and BaseGridFragment have to carry the new names. Other fragments built on the same base, partly visible in ArtistTracksFragment, SongsFragment and FolderListFragment, need the same treatment. I will check that the removed CoverImageLoader and TitleClickAdapter imports are no longer used anywhere.

Compiling is the first test: every @Override must resolve. After that, I want checks on the behaviour. Arguments are read back from the bundle. Back pops the stack or finishes depending on playlist_animation. Toggling between grid and list adds at most one divider. The header shows the computed count. Tapping a track in normal mode starts playback and opens PlayActivity after the delay.